AecSendAudioThread, which sends echo-cancelled microphone audio to the camera, still talks to Camera through single-letter methods and a queued audio type called `v`. Nobody can tell what these do without opening the other classes. Camera is being reworked into a readable class with descriptive accessors for its session ID, its two listener lists and its shared audio codec pair. This thread has to use that reworked API so the project builds and the sending path can be read and maintained. Talkback behaviour must stay exactly as it is: the same listener callbacks and values, the same encoder setup, and the same cleanup order.

Today `run()` reads the session ID through `camera.y()` and gets the two listener lists through `camera.w()` and `camera.j()`. It reaches the encoder through `camera.s().a`, and that object overloads `a` by argument count. The no-argument form releases the encoder. `a(int)` normalises the sample-rate index. `a(int, int)` sets custom sizes, which here are 512 and 512. The four-argument form initialises the encoder and returns a boolean. `a(byte[], int, byte[])` encodes and returns a length. Alongside these, `b(int)` maps an index to a sample rate and `c()` gives the size of the output buffer. The queue holds objects of type `v`, and the loop passes their fields `a` and `b` to `encodeAndSend` as buffer and byte count.

The reworked Camera keeps a volatile `sid`, two CopyOnWriteArrayList listener lists and an `AudioCodecPair`. The old letter accessors will probably not survive that rework, so this file has to move to the named forms. Those are `getSID()`, `getIOTCListeners()`, `getSimpleIOTCListeners()` and `getAudioCodecPair().encoder`. On the encoder, the named methods are `sampleRateFromIndex`, `normalizeIndex`, `setCustomSizes`, `init`, `getMaxPayloadSize`, `encode` and `release`. The queued type becomes `BufferedAudioTrack.AudioFrame`, which is read through `getData()` and `getLength()`.

I am keeping this a one-to-one renaming and not reshaping the thread. The listener loops, their index guards, the values each callback receives and the order of cleanup all stay as they are. SendAudioThread is getting the same treatment, and that keeps the two threads easy to compare. Their `stopThread` guards stay aligned as well, since both check that the SID and chIndex are non-negative before calling `avServExit` and sending control 849. Restructuring the loops into a shared helper is tempting, but it would mix a behaviour review into what should be a mechanical step.

The risky part is the overloaded `a`. Every call site has to be mapped by its argument count and return type. If I swap `normalizeIndex` and `sampleRateFromIndex`, `audioSampleRate` and `audioFrameCode` get silently exchanged. Confusing `release` with one of the other overloads would also break things. The comments need updating too. One of them names `w()` and `camera.y()` when it contrasts the values the two listener lists receive. Another says packet fields `a` and `b` become buffer and byte count. Both should describe the same facts in the new terms.

Beyond this file, `BufferedAudioTrack.AudioFrame` must expose `getData()` and `getLength()`. Whatever calls `enqueue` has to hand over that type, and that call site still needs a look. SendAudioThread and any other users of the old accessors have to move at the same time, or the build breaks.

A test with a fake camera should check every callback value. When the SID is negative, the IOTC listeners receive the SID and the simple listeners receive chIndex, which is still -1 at that point. When no free channel can be obtained, the test should record what each list receives. On the normal path, both lists receive chIndex after `avServStart2`. If encoder init fails, both lists receive -99. The test should also confirm the encoded buffer is sized from `getMaxPayloadSize()` and that queued frames are encoded oldest first, using each frame's data and length. On exit, the encoder must be released before `avServStop` and before the channel is turned off.